Sign-in errors show hardcoded English text: "The account is not activated…" for code 2009 and "Unable to log in (invalid credentials)." for 2008. These should come from the app's string resources so they can be translated. The sign-in LiveData should also report success when the server call succeeds.

In `SignInRepository`, the callback's `onFailure` builds `Resource.errorWithCodeAndMessage` from inline English strings for error codes 2009 and 2008. That text cannot be translated or edited in resources. The final else branch already uses `Resource.errorWithSubCode` with a resource id, so I'll use the same call for both known codes. I'll point them at two string resources, `account_not_activated` and `invalid_credentials`, added to the app's strings and imported via `R`. This keeps every branch on one error shape, so the observer resolves the text the same way each time. The else branch still passes the bare number 2131820601, which is unclear; I'll leave it for a separate look.

The anonymous callback overrides only `onFailure`, so nothing reports success to `data`. I'll override `onSuccess` to post `Resource.success()`. I still need to check that the callback type declares `onSuccess()` with no arguments. Tests should show that 2009 and 2008 yield the matching resource ids with the code kept, other codes still reach the else branch, and success emits a success resource.